The second registration screen is hard to read because its field and local names say nothing about what they hold. The sex options sit in a field called `arrays`, the photo picker is `imgUtil`, the company is stored in a misspelled `commpany`, the address-code builder is `strBuf1`, and the photo drawable is `bd`. The verification-code request on the first screen uses `json1`. I want these renamed to say what they mean so the registration flow is easier to maintain. Behaviour must not change at all: the same JSON keys, validation, gender mapping, and address-code format.

Activity_Register2 collects the lawyer's registration details. It loads the `R.array.sex` and `R.array.nation` string arrays, shows action sheets for sex and nation, and lets the user pick a photo through a PhotoPicker. It then validates the entered text and posts a JSON body. Most of this reads fine. A handful of names don't. `arrays` is the list of sex labels, `imgUtil` is a PhotoPicker, `commpany` is a misspelling of the company field, `bd` is the BitmapDrawable set as the photo background, and `strBuf1` builds the "P#C#A" lawyer code from the AddressPicker.

There is no bug to find here. The cost is in reading. Someone chasing the gender mapping in the sex sheet's onClick has to remember what `arrays` holds. Someone searching for "company" misses the field entirely. So I'm renaming in place: `arrays` to `sexes`, `imgUtil` to `photoPicker`, `commpany` to `company`, `bd` to `background`, and `strBuf1` to `codeBuf`. The verification-code request on the earlier register screen has the same problem with `json1`. It becomes `codeJson`.

I'm deliberately not restructuring anything while doing this. I could pull the address-code assembly into a helper, or swap StringBuffer for StringBuilder. That would change more than names and make the review harder to trust, so the StringBuffer and its two empty-check separator steps stay exactly as they are. The JSON keys matter more than any of the names. "lawyer_firm" stays as the key even though the value now comes from `company`, and "lawyer_code", "gender", "real_name", "nation", "lawyer_number" and the rest keep their spelling. Those keys are the server contract. The rename touches Java identifiers only.

For edge cases, `photoPicker` is still assigned twice, once at field initialisation and again in the click handler before `showPickDialog()`. That pattern stays as it is. `onActivityResult` still reads from whichever instance was last assigned. It sets `bitmap` to null and falls back to `R.drawable.my_photo` when nothing comes back. The `company` check still only rejects a non-empty value that fails `Validator.isValidText`, so an empty company still passes. The sex sheet still uses `which` to index the same array that fills the sheet. The gender mapping under it, 0 to "1" and 1 to "2", is untouched.

What else has to change is every use site of each name in this file. That means the fields, the `getStringArray` assignment, the text read in the collect method, the validation, the sheet items, the photo click and result handling, the code buffer, and the JSON put. On the other screen, `json1` appears in four places: its declaration, its two puts, and the `postJson` call to `ApiUrls.verifyCode`. I still need to check whether any other class or layout binding reaches these fields by name. They are private, so probably nothing does, but a search for `commpany` across the project is cheap and worth doing.

A test should pin down that the outgoing registration JSON is identical before and after. Given a filled form, the keys and values match, "lawyer_firm" carries the company text, and `lawyer_code` is "P#C#A", or "C#A" when the province code is empty. A second check is that choosing the first and second sex options produces gender "1" and "2". On the code screen, the verify-code body should still contain "terminal" and "category" with the same values.